The onboarding permission screens (location, Bluetooth, notifications) all show the same permission-request and permission-granted layouts, but their shared binding is used inconsistently. Its views are named "main button" and "secondary text" even though the secondary element is clicked like a button, and each screen calls a differently named bind method for the same layout. Please give all three screens one consistent binding for these layouts so the code matches what the views actually are.

In the location fragment's view setup I check that the binding is non-null before each access, because it exists only between view creation and destruction. The code sets the request text on `permissionLayout.mainButton` and wires three `PermissionClickListener` actions. Action 0 goes on `permissionLayout.mainButton`, action 1 on `permissionLayout.secondaryText`, and action 2 on `grantedLayout.mainButton`. The granted message goes onto `grantedLayout.secondaryText`. The naming is the problem. An element called "secondaryText" takes a click handler, so it behaves as a button. Meanwhile the inflaters bind the same layout through `bindPermission`, `bindGranted` and `bindGrantedLayout`, which makes it look like three different layouts.

I'm settling on one `PermissionBinding` shape with `primaryButton` and `secondaryButton`, plus two factories, `bindPermissionLayout` and `bindPermissionGrantedLayout`. I'd rather rename outright than keep the old names as aliases, because aliases would keep the confusion alive. The location, notifications and Bluetooth bindings each hold two `PermissionBinding` fields under a `FrameLayout` root, and the inflaters switch to the new factory names. In this fragment the accesses change name only. Each listener keeps its index, and each text keeps its string resource. Calling `setText` on the granted layout's secondary element still works as long as the view is a button. I still need to confirm that in the layout XML.

The notifications and Bluetooth fragments probably read the old field names too, so they need a look. A test should check three things. Tapping the permission layout's primary and secondary buttons triggers actions 0 and 1. Tapping the granted layout's primary button triggers action 2. The request and granted strings land on the right views.